The horizontal show-room fragment, BaseMeshowHoriFragment, no longer builds. It overrides callbacks and calls methods under names that its collaborators do not declare: the room controller, the secondary-group manager, the popup manager, the chat panel, and the anonymous listener interfaces it implements. The fragment needs to follow the names those types actually expose, so the horizontal room compiles again and keeps its behaviour. That covers reconnect-then-refresh on login, follow/unfollow forwarding, back handling, visibility and release order. Until then the horizontal room cannot ship alongside the vertical-room work that uses the same types.

The fragment is written against method names its supertypes and collaborators do not use. It overrides onEvent, onVideoReload, onRoomFinished, onRelease, getPageType, getOrientation and onUserVisibleHint. It calls reconnect, handleBack, openGift and showMore on RoomStateController, and a set of lifecycle hooks on SecondaryGroupManager: setRoomInfo, onBackPressed, onRoomRefresh, onRoomReady, onRelease and others. The anonymous ViewCallback, GameInfoHandler, PopupHolder and PkPropsController implementations use role names like onGiftClick, canSendChat and isPanelShowing. The vertical room's new GiftPanelListener shows what PkPropsController actually declares: isEnabled, isShowing, show, isRunning, setMuted, start, stop, setListener, reset, release, onPanelHidden and onComboEnd. So every @Override in mRoomListener points at nothing, and release() is not implemented at all.

The cause is one thing: the shared types carry their own names, and this file never caught up. The vertical fragment solves the same mismatch by adding adapter interfaces that keep room-flavoured names and default-map them onto the controller's methods. I am not doing that here. The horizontal fragment builds most of these listeners as one-off anonymous classes, so an adapter layer would add a type per listener and buy little. I rename each override and call site to the name the collaborator exposes, and keep the existing body under it. Where the mapping is not one-to-one, I keep the behaviour the old body intended.

Some spots need more than a rename. onUserVisibleHint becomes setUserVisibleHint, and the manager has no single visibility hook, so I branch: onShow when visible, onHide otherwise. The mVisibleHint toggle stays as it is. Gift taps used to go through the room's openGift(0, ""); they now toggle the gift panel through mRoomPanel. Starting video when idle becomes setVideoPaused(false). Showing the video after loading goes through the controller's showVideoView instead of touching getVideoView() directly. The horn cast has to target the chat HornMessage type. NoVideoPresenter is built from the activity, root view and video listener. The room info view becomes BaseRoomInfoView. The "more" tap maps to closeRoom, the only controller entry for that role. I should confirm that it really does what showMore did before relying on it.

Methods that no longer exist in any supertype keep their bodies but lose @Override: onLoginStateChanged, showLoginPopup, onAnchorOnline, onStreamReady, onOffsetChanged, onMicChanged, onBecomeVisible, onBecomeInvisible, onAnchorOffline and onGiftListUpdated. onLoginStateChanged is still called from the message handlers, so it has to stay. Its body changes from the manager's onLoginStateChanged to refreshView.

Ordering must not shift. For 40000025 and -65495, the socket reconnect (forceReConnectSocket) still runs before onLoginStateChanged. The login check still reconnects only when the login changed and the room id equals mLastRoomId. onRoomDestroy still clears mHandler before the manager's destroy, so a delayed video-loaded post cannot run after release. onRoomInfoInited still stores mRoomInfo before handing it to the manager and draining mPendingTasks. Follow and unfollow results still reach the manager, now through onSwitch, only on success.

The first check is that the project compiles. Beyond that, tests should pin down the following. A successful FollowFansParser forwards onSwitch(true, userId), and UnfollowParser forwards onSwitch(false, userId). Failures forward nothing. Visibility true and false reach onShow and onHide respectively. Back in flag-two mode calls switchOrientation and returns true. Otherwise it returns the manager's handleBack result. Reconnect precedes refreshView for both login message paths.